When a saved federation is restored, two restored federates with the same type and region id can both be matched to the same joined federate. It takes the handle of whichever is processed last, and the other joined federate of that type and region never gets matched. Each joined federate should be paired with at most one restored federate.

For each restored federate `rf`, the matching loop in `CentralFederationManager` walks the federation's federates. It accepts the first one that is not resigned and has the same type and the same region id as `rf`. It then calls `setHandle(rf.getId())` and `setMatched(true)`. The condition never checks whether that federate was already matched by an earlier restored federate. So when several federates share a type and region id, every restored one picks the first candidate again. That federate's handle gets overwritten, and the later joined federates stay unmatched and keep their old handles.

The fix is to skip federates that are already matched, so the next free candidate is taken. `Federate` has a `matched` field and a setter but no way to read it, so I need to add an `isMatched()` accessor there. The matched flags probably need to be cleared before the matching runs, and I should check that. A test should restore two federates with the same type and region id onto two joined ones and assert that each gets a distinct restored id as its handle.